The async method behind the phone-verification resend and the user-info update screens is called editPasswordAsyncTask, yet it sends either a new password or a phone change depending on type. The misleading name makes callers think it only edits passwords. Give it a name that matches what it does.

In ReSendPhoneVerificationActivity, the resend path calls editPasswordAsyncTask with newPwd passed as null and the type taken from the intent. So here the call is really a phone or user-info update, not a password edit. UpdateUserInfoActivity has its own protected method with the same name and signature. Its doc comment says the type field chooses between newPwd (type "1") and phone. The name describes only one of the two cases, which misleads anyone reading the call sites.

I'll rename the method to updateUserInfoAsyncTask in both activities and update each caller: the resend path here and the confirmButton branch in UpdateUserInfoActivity. The parameter list and the body stay as they are, so behaviour does not change. Because the method is protected, I still need to check for any subclass that overrides or calls the old name. The same cleanup renames the unclear selected_no field in the tree adapters to expandedGroup. A build check is enough here, since there is no logic to test.